When a record is opened for approval, the page offers the audit role from the first node configuration it finds with a matching task id, whatever process that configuration belongs to. Records started under a different process binding therefore show the wrong approver role. Each record should offer the role configured on the matching node of the process it was actually started under.

Today, once a task is found by businessKey, I build an XPMWftaskroleRe probe with only taskId set to the task definition key and call findFirst. Several processes can define nodes with the same task id, such as "submit" or "end". So the lookup returns whichever row comes first, and the role can come from an unrelated process. The record's own process is kept in XpmBusinessProcess, keyed by businessId. I can look that row up with businessKey and add its processSid to the probe. That narrows the match to the right process without touching the engine lookup.

If no XpmBusinessProcess row exists, I leave processSid null. I still need to check whether findFirst ignores null fields; if it does, the old behaviour stays as a fallback. A test should start one contract under the default binding and one under a custom binding with its own role. The approval page should then show each record its own role.